The Robolectric test classes carry doc comments such as "Job 22", "Jobs 14-21" and "Rule:", which point to a numbering that means nothing to someone reading the code. Each test also hardcodes the seeded owner's phone number and password in its own setup. The comments should describe what each test checks, without the job numbers or "Rule:" labels. The owner credentials should be defined once, so a change to the seed touches one place and a mismatched copy cannot creep in. One null check in the camera test should also be written the conventional JUnit way.

CameraTest's setUp calls TestServer.login("13800138000", "123456"), and the same literal pair is repeated in DoorTest's setUp, in HouseTest.owner(), which ShopTest uses through its static import, and in LifeTest. The class and method Javadoc say things like "Jobs 22 and 23:", "Job 22:", "Job 23:" and "Rule:". Those prefixes refer to something outside the code and go stale once tests are regrouped. The sentences after the prefixes already describe the behaviour, so the cleanest fix is to drop the prefixes and keep the descriptions. Where a comment is only a prefix plus a terse note, as in HouseTest's "Job 12 with the chain's checks" and ShopTest's "Job 24 and too few points", I rewrite it so it still reads as a sentence: "Adding a house, with the chain's checks…" and "Balance and points, and too few points…".

For the credentials, HouseTest.owner() already exists, but CameraTest, DoorTest and LifeTest don't call it. Rerouting every caller through that helper would spread more widely than needed. I'd rather reference constants named for what they are: AccountTest.OWNER and AccountTest.PASS. The account tests are the natural owner of the seeded login, so keeping the values there means one source of truth. Those constants still have to be defined in AccountTest if they aren't already, with the same values the literals carry now, "13800138000" and "123456". Otherwise every setUp logs in as a different user and the seeded devices and doors disappear. OWNER and PASS should be static and at least package-visible so the other test classes in com.privinex.banjubaoyz can reach them.

In CameraTest, publicDeviceNotDeleted checks that tapping btnUnRead on a reused row starts nothing, using assertEquals(null, …). I'll switch that to assertNull and add the import. That reads better and gives a clearer failure message, while the behaviour stays the same. DoorTest also gains a ShadowSurfaceView import, probably for one of its later tests, and that is worth checking when I get there.

No new test is needed because behaviour doesn't change. The check is that every affected test class still compiles and passes against the seeded server exactly as before, especially CameraTest's addEditDeleteOwnDevice and publicDeviceNotDeleted, which depend on logging in as the seeded owner. A quick search for the remaining "Job" prefixes and the phone literal should confirm that none are left behind in the files not yet touched.